The overlay class t_2 still routes its help and back button click listeners through the AppDynamics helper under the name c_2. The rest of the app now calls that helper as com.appdynamics.eumagent.runtime.c. This file needs to match so it compiles and keeps the instrumented click handling.

Right now t_2 imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C in two places. One wires finalHelpButton to onHelpClicked. The other wires backButton to a lambda that calls onBackClicked(activity, view), and that only happens when backButtonEnabled and controlsEnabled are both true. Across the project the helper is being referenced as c instead of c_2, in activities, view holders, Kotlin extensions and fragment lifecycle hooks. So this file's import will probably stop resolving once the c_2 name goes away.

I can't simply swap the import to c, because the file already imports cc.d_2 and other classes, and a short c could be ambiguous or read poorly next to them. Using the fully qualified com.appdynamics.eumagent.runtime.c.C at both call sites avoids clashing imports, and I drop the unused c_2 import. The listeners, the visibility toggling and the GONE branch stay as they are. A test should confirm that tapping help calls onHelpClicked, that tapping back calls onBackClicked with the activity, and that a disabled back button stays hidden.